The sample breaking-news feed builds its article and instrument lists through an unclear helper, `a_2` from package `M00`, with opaque methods `c` and `b`. These calls should be plain immutable-list construction from kotlinx.collections.immutable, as elsewhere in the codebase, so the sample data stays readable and consistent.

Today `SampleFeedData.feed` builds a `BreakingNewsData`. Its `articles` list comes from `a_2.c(...)`, the first article's `instruments` come from `a_2.c(...)` as well, and the second article's empty `instruments` come from `a_2.b()`. From how these calls are used, `c` probably builds a list from varargs and `b` returns an empty list. The names say nothing, and the same migration is under way across mappers, use cases and state classes. I will use `persistentListOf` with arguments for the filled lists and with no arguments for the empty one, and import it in place of `M00.a_2`.

The values themselves do not change: ids, titles, authors, thumbnails, symbols and the trailing `false` all stay as they are. The only risk is the types. `BreakingNewsData` and `ArticleData` probably declare `ImmutableList` parameters now, and a `PersistentList` should satisfy them, but I should check that. A sample or preview test should confirm the feed still has two articles, one instrument in the first and none in the second.